The main screen's search chips, "by name" and "full text", have a muddled state model. The full-text install events for "more information required" and "feature download failed" belong to a generic ad event type instead of the full-text chip's own states. The state and field names are also inconsistent and hard to follow. I want one clear, consistently named set of states for both chips, which the view model and the screen's state collector share. Search and reload behaviour must stay exactly as it is now.

Today the collector builds a PrevStateCursor from the search args: the filter string, the two search_by_name / search_by_fulltext flags, and the fragment's selectedMenuItemId. It reloads only when that snapshot differs from viewModel.prevState. In the enabled branch, an empty or null filter neither reloads nor updates prevState. In its `when` over the full-text state, it matches FilterFulltextUiState.RequiredInformation and FilterFulltextUiState.DownloadFeatureError. RequiredInformation opens the confirmation dialog and turns any failure, including the cast, into a user message. DownloadFeatureError reports the message through TrackerUtils and changes the chip icon.

The root issue is that RequiredInformation and DownloadFeatureError currently extend BaseCustomEvent. I'm making them top-level subclasses of the new sealed FilterFulltextUiState, each kept in its own file, so the nested qualifier no longer resolves. The collector should match them by their plain names. I could nest them inside the sealed class instead, but they already live in separate files, and Kotlin allows sealed subclasses in other files of the same package and module. If the collector isn't in app.detail.actions, it needs imports. The view model also gets its renames: filterName and filterFulltext, ChipChecked/ChipUnchecked, and FulltextRefreshState and FulltextUnavailableState in place of the pending and clear-index states. Alongside this, the snapshot's fields become searchFilter and currentMenuItem. PrevStateCursor's declaration and every other caller probably need the matching rename, and I still need to check those.

The renames must not change comparison: the snapshot keeps the same four values, so its equality is unchanged. A test should cover three things. Switching the menu item with the same query still reloads. An empty filter in the enabled branch still leaves prevState untouched. RequiredInformation and DownloadFeatureError still reach their branches, now that they are matched as full-text states.